The report detail screen for a sarpras (facilities) report breaks when the opening screen leaves out one of the expected extras. The missing value turns into the literal text "null". Users then see "null" in fields such as the item name, category, description, location, NIK or reporter name, and that same text is handed to the image loader as a photo URL. A missing extra should be treated as an empty value, so nothing bogus is displayed or loaded.

Right now onCreate reads every field from the intent with getStringExtra(...).toString(). That covers the three photo URLs (fotoBarang, fotoPelapor, fotoSurvey), idLaporan, namaSarpras, kategori, keterangan, lokasi, nik and nama. getStringExtra gives back null when a key is absent. Calling toString() on that nullable result does not fail. It produces the four-character string "null". So the screen shows "null" as if it were real data, and Glide gets "null" as a URL and tries to load it. The comment in the code already describes this.

The fix is to swap toString() for an elvis fallback to an empty string on each of the ten reads. The fields keep a non-null String type, so everything downstream that uses them keeps compiling without changes, and Log.e("idLaporan", idLaporan) still gets a non-null message. I'm not making the fields nullable, because that would spread null checks through the rest of the activity. I'm also not aborting the activity when an extra is missing, because a partial report is still worth showing. I'll rewrite the comment so it says an absent key is taken as an empty value.

Edge cases: an empty string passed to Glide probably ends in its failure or placeholder path rather than a request to a "null" URL. I still need to check that the error handling for each photo copes with that case. An empty idLaporan may matter if it is later used as a database or API key, so that use needs a look. A test should start the activity with some extras left out and check that no text view shows "null" and that the image loads for the missing URLs don't crash.